If the meditation list screen is closed while the catalogue fetch is still running, the fetch keeps going and its progress dialog can stay open after the screen is gone. When the fetch then finishes, it delivers its result to a screen that no longer exists. Closing the list mid-fetch should close the dialog and drop the fetch result.

Right now onCreate starts the fetch with a local DataSyncTask whenever it doesn't take the other branch. The activity keeps no reference to the task, so nothing can stop it or close its dialog when the activity is destroyed. The task's progress dialog is tied to a dead window, and its completion probably fills the ListView adapter on a destroyed screen. The fix is to keep the task in a field. In onDestroy I cancel it with interruption and dismiss its dialog, then call super.

I only act when the task and its dialog both exist. The task is null on the path that never starts a fetch. The dialog may not exist yet if the task hasn't reached its pre-execute step. DataSyncTask has to expose dialog to the activity, which I still need to check. I also need to confirm that cancellation makes AsyncTask skip onPostExecute, so the adapter isn't set. The detail screen's download task gets the same treatment. A test should hold the background work, destroy the activity, and check that the latest ProgressDialog isn't showing. It should then run the held fetch, idle the main looper, and check that the list still has no adapter.